The DOCX parser plugin carries leftover noise: a redundant cast on the null argument of its help provider, with an import kept only for that cast. Other files have raw collection types and needless casts. I want this tidied, with no change in behaviour, so the code reads clearly and compiles without warnings.

In registerHelp the plugin builds an anonymous HelpProviderImpl with "parser", 2254 and a null that is explicitly cast to Permission. The com.inet.permissions.Permission import exists only to support that cast. If HelpProviderImpl has a single constructor taking a third argument of that shape, the cast adds nothing, so I can pass a plain null and drop the import. The risk is overload ambiguity: if another constructor accepts a different reference type in that position, a bare null stops compiling. So I need to check HelpProviderImpl's constructors, and the build will settle it.

This is part of a wider cleanup. DocxReader's field values become a HashMap keyed by Field.FieldNames with Object values, and DocxDriveHandler uses that typed map. The Object cast in ElementConverter goes, and the misnamed output stream bais becomes baos. The help id 2254, the "parser" name and the "pdfc" container key stay the same. A test or build should confirm the help provider still registers under "pdfc" and that compilation raises no ambiguity error.